The delivery time-slot entity is named AddressInfo2. That name says nothing about what the class holds, and it invites confusion with the real address class. Give it a name that says it is a delivery time slot. Every user (parser, shop group info, submit-order screen, listeners) should refer to it consistently, and behaviour must not change.

Today the entity carrying an id, startTime and endTime for a delivery window is called AddressInfo2. Its own doc comment already describes it as a delivery time slot, and ShopGroupInfo exposes it through getTimeSlots and getTimeItems. In this spinner listener, onItemSelected casts timeItems.get(position) to AddressInfo2 and copies getTimeId into activity.timeId. The cast is purely nominal, so the rename only touches the import and the cast here. Selection behaviour stays the same: position still maps straight to the slot, and with nothing selected the previous timeId is kept.

I am renaming the class rather than adding a wrapper or alias, because a second type would leave two names for one concept. The rename must land everywhere together, or the project won't compile: the entity file, ShopGroupInfo's field, constructor and getters, ResponseParser's logisticsPlanList loop, SubmitOrderActivity's timeItems, BuyNowDataThread, and SpinnerSelectListener. Other leftover AddressInfo2 references still need a search. A compile plus a check that the selected slot's timeId still reaches the activity is enough.